Every Robolectric fragment and activity test that talks to the stub backend repeats the same lifecycle boilerplate. It starts the stub server in a field initializer and stops it in an @After method, and some tests also point the app's base URL at the server by hand. That repetition is easy to get wrong when a new test is written. Server setup and teardown should come from one shared, reusable piece of the testing support, so each test only declares that it needs a server.

Right now StudentInfoFragmentTest creates its server with StubServer.start() as a field and declares an @After stop() that calls server.stop(). The same pair appears in FeedBackFragmentTest, UnLockFragmentTest, AboutUsFragmentTest, StudyFragmentTest, AccountFragmentTest, CarBindingActivityTest and ChildrenInfoFragmentTest. HomeFragmentTest and LessonFragmentTest additionally set the "tami.base.url" system property to server.url in @Before. A JUnit rule is the natural fit here, rather than a shared base class, because these test classes already differ in their fields and @Before hooks. So I'm adding a ServerRule in com.obterel.testing and exposing it as @get:Rule val served. Each test keeps a private server = served.server, so existing calls like addStudent, signedIn and signInWithRobots stay untouched. I still need to confirm whether the rule itself takes over the base-URL property that the two tests set by hand.

Ordering is the detail that matters. The server field now reads served.server during construction, so ServerRule must expose a started server as soon as it is constructed, not only inside apply(). StudentInfoFragmentTest's @Before calls addStudent, and that has to run against a live server. A test should confirm that a class with setup calls in @Before still passes, and that the server is stopped after each test.